If the user leaves the splash screen during its 2000 ms delay, the delayed routing still runs later. It can open the next screen or reach into an activity that is already destroyed. Pending routing should be dropped once the splash is torn down, so nothing fires after the user has left.

Right now SplashActivity reads isLogin, then posts a delayed block through a throwaway new Handler(). That block routes the user (for a logged-in user it reads userType and userName from SpUtils) and finishes the activity. Nobody holds a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, say by back press or a config change, the runnable still fires. It captures the activity, which probably leaks it until it runs, and it may start a screen the user walked away from.

I'll keep the Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before calling super. I'm not switching to a View-based postDelayed or a lifecycle-aware timer because the smallest change that keeps the current flow is to hold the Handler. The non-delayed path that calls finish() directly stays the same. A test should destroy the activity inside the delay window and assert that no navigation happens.